Our helper utilities are being merged into one util package with one naming scheme. Call sites still use scattered names for the same actions: dpToPx and dp2px for density conversion, and launch and startActivity for opening a screen. Every caller should use the unified helpers so the code stays consistent and builds against them.

In this fragment, the tab title view sets its text size through DensityUtil.dpToPx(18). The download badge click opens AppManagerActivity through ActivityLauncher.launch. Other screens reach the same behaviour under other names. MainRankSjwFragment and MainXiaoHaoSjwFragment also use dpToPx and launch. GameDetailMoreActivity and MainTabActivity call startActivity. MySeekBar goes through a DisplayUtil. The consolidated helpers settle on dp2px for conversion and start for launching, and this fragment has to follow.

The change here is only a rename. I switch the text size call to dp2px and the launch call to start. I leave the px unit, the 18dp value and the target activity alone, so the behaviour should stay the same. Adding a compatibility alias for the old names is an option I reject, because it would keep two names alive. I still need to check this file's imports for the helper classes, and any other call sites in the project. A test should confirm the tab title still renders at 18dp and that tapping downloadBadgeView still opens AppManagerActivity.